The fragment behind the merchant order screen's "waiting for service" tab (待服务) is called OrderListFragment3. The name says nothing about what it shows, and it sits among siblings with descriptive names like UnpaidOrderFragment and WaitEvaluateOrderFragment. Anyone reading the activity, the listeners or the tests has to open the class to learn which tab it is. It should be named for what it lists: orders waiting for service. The tab's behaviour, its arguments and its loading and error handling should stay exactly as they are.

Right now this response listener handles the success callback for the waiting-for-service request, getServOrderForWaitServ. It holds a typed reference to OrderListFragment3 and a PageLoader. It logs under OrderListFragment3.TAG and switches on STATUS_CODE. Code 0 reports RESULT_MSG through fragment.onLoadError. Code 1 parses RESULT_DATA with Gson into a list. Code 15 reports "lack params!". Code 16 handles a login that is in use on another device. A JSONException also goes to onLoadError. Every reference to the fragment's class, plus the class comment, names OrderListFragment3.

The only problem is the name. The fragment class is becoming WaitServiceOrderFragment, which matches UnpaidOrderFragment and WaitEvaluateOrderFragment. Its own TAG is derived from class.getSimpleName(), so once the class is renamed its TAG string becomes "WaitServiceOrderFragment" without further edits. This listener has to change its field type, its constructor parameter type, every Logger.tag call and the doc comment. Otherwise it won't compile, and the comment would point readers to a class that no longer exists.

I'm keeping the rename narrow. I could also rename this listener class, the error and item-click listeners, the constructor parameter still called orderlistfragment3, and OrderListFragmentTypeToken. But those names don't break anything, and renaming them spreads the change into more files. Leaving the parameter name alone is a little untidy, but it's local and harmless. The helper classes carry the OrderListFragment prefix, which also looks like the separate OrderListFragment used for the finished tab. That can be cleaned up another time. The STATUS_CODE handling, the messages, the Gson parsing and the status-16 path all stay exactly as they are. Nothing about behaviour should move here.

The rename also reaches other places. The fragment class and its newInstance move. OrderListFragmentErrorListener and OrderListFragmentItemClickListener change their field and constructor types. MerchantOrderActivity changes its import, the serviceFragment field and the newInstance("222", "222") call. MerchantOrdersTest changes its import and the lookups that find the tab by class. I still need to search the project for remaining mentions of OrderListFragment3, in layouts, other activities or resources, because a string reference would only fail at runtime. The log tag also changes from "OrderListFragment3" to "WaitServiceOrderFragment". Anyone filtering logs by the old tag will need to switch.

For tests, the existing MerchantOrdersTest coverage is what should be kept. The second tab is located as WaitServiceOrderFragment and still shows "101" and "102" for all shops and only "102" for one shop. Tapping the goods grid in that tab still opens order 9's detail through R.id.recyclerview_goods. If those assertions pass unchanged apart from the class name, the rename hasn't altered how the tab loads, parses or opens orders.